In ContextOperator's merge branch, a local copy of EmptyCoroutineContext.INSTANCE is taken only so it can be compared by identity twice. This adds an indirection that makes the empty-context checks harder to read. The checks should compare directly against the singleton so the merge logic is easier to follow, with no change in behaviour.

In the default branch, the operator starts with the accumulator and the added element. It removes the added element's key from the accumulator. If anything remains, it moves any ContinuationInterceptor to the outermost position. Both "is it empty" tests are reference comparisons against a local emptyCoroutineContext, which is assigned from EmptyCoroutineContext.INSTANCE at the top of the branch. The local is never reassigned and is only used in those two comparisons. It adds nothing but a name to track, and it is created even when the code never reaches the second check.

I plan to drop the local and compare remaining and withoutInterceptor against EmptyCoroutineContext.INSTANCE directly. INSTANCE is a singleton, so identity semantics stay exactly the same. The comparisons keep using != and ==, and the same object is on the other side, so none of the results change. I'm not swapping to equals(), because that could change behaviour if some context overrides it. Nothing else needs to change. A regression test should still cover four cases: adding to an empty context, replacing an existing key, interceptor-only remainder yielding (added, interceptor), and a mixed remainder keeping the interceptor outermost.